On the "open to Redfin" question in the tour checkout qualification flow, the yes and no answers pick the next stage in two separate ways, and the no answer always jumps straight to the sorry stage. Both answers should be settled by one shared decision, so the outcome stays consistent and is changed in one place.

Today, in the OPEN_TO_REDFIN_QUESTION case, a checked openToRedfinRadioButton sets userIsOpenToRedfin to true, flags the tour use case with setOpenToRedfinOrHasNoAgent(true), and returns getNextStageIfOpenToRedfin(). Any other answer sets both to false and returns TourCheckoutStage.SORRY directly. That hard-coded return bypasses whatever the forward path from this stage decides, so the two answers can drift apart. The sibling controller has the same split and gets the same fix, and its comment already says proceedFromOpenToRedfinStage reads the stored answer.

I route both branches through proceedFromOpenToRedfinStage. I do not just patch the no branch to call getNextStageIfOpenToRedfin, because that helper's name says it only covers the yes case. Both assignments still run before the call, so the routine sees the fresh answer. I still need to check that proceedFromOpenToRedfinStage exists here and takes no arguments. A test should pin the stage returned for yes and for no, and should check that the no answer still ends up where product expects, probably SORRY.